The settings listeners, view models and other helpers call an unclear helper, cf.i_2.f, to null-check parameters and messages. Readers cannot tell what that call does. These checks should use the standard, self-describing Kotlin null-check call so the code is readable, with behaviour unchanged.

In the new-app-lock listener, onCheckedChanged takes the captured SettingsFragment and passes it to cf.i_2.f with the label "this$0". Only then does it read KEY_LOCK_NEW_APP. The name i_2.f says nothing, and the same call appears across many classes: view model constructors that check "app", click lambdas that check "it", and log-style lambdas that pass a built string with "message". The argument pattern matches Kotlin's parameter null check, so I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. Where a file imported cf.i_2 directly, that import goes.

I am not writing a local helper. The Kotlin runtime class is already imported elsewhere in these files for Lambda, and it is the standard form. Before swapping I still need to confirm that cf.i_2.f really is a null check that throws the same way. If it also logs, the "message" calls would lose that side effect. I also need to check whether cf.i_2 is still used anywhere once these call sites are gone. A test should confirm that the listener still fires analytics only when the stored preference was true, and that passing null still throws.